In the alarm-scheduling code of ScheduleFragment, two places store the result of comparing the parsed alarm time with the current time in a throwaway local flag and then branch on it. The code should read more directly, with no change in behaviour, so the scheduling logic is easier to follow.

In both alarm-setting branches I parse alarm_time_text with an "HH:mm" SimpleDateFormat and then set a local boolean named check to alarm_time.before(getCurrentTime()). Nothing else uses check; it is read once, right away, by the if that decides whether the first trigger moves a week ahead (in the second branch, by setting dayBeforeAfter to 6). The variable carries no meaning beyond the expression it holds, and the name check says less than the expression does, so I am inlining the comparison into both conditions.

This is purely a tidy-up. The comparison, its single evaluation, and the log line and branch bodies all stay as they are, and the surrounding try around the parse is untouched. I am not pulling the two copies into a shared helper here, since the branch bodies differ. Any existing tests of alarm scheduling should pass unchanged: an alarm time earlier than the current time should still take the "passed" path, and a later one should not.